The image-loading calls in HoroscopeAttrModel go through single-letter names such as g_2.b(...).a(...).a(...), with imports from com.a.a. Nobody can tell what each step does, whether the skin thumbnail is resized, cropped or cached, or what the out-of-memory fallback actually clears. These calls should use the image library's readable API so the code can be reviewed and maintained. Loading, sizing, cropping, caching and OOM behaviour must stay exactly as they are.

HoroscopeAttrModel calls the image loader in two places. The bitmap getter decodes a resource with BitmapFactory.decodeResource. On OutOfMemoryError it calls g_2.a(App.appContext).h() and System.gc(), then returns null. setSkinThumbBitmap builds a chain of a(...) calls on g_2.b(App.appContext) that passes skinWinBgArray.get(position), a 144×256 dp size, an argument-free a(), b_2.NONE and the target view. The behaviour is fine. The problem is that the names hide what happens, and the Javadoc on the getter repeats the unreadable call. I map each step onto Glide's own methods: get(context).clearMemory() for the memory flush, and with/load/override/centerCrop/diskCacheStrategy(DiskCacheStrategy.NONE)/into for the thumbnail. The same steps appear spelled out in TimelineFragment and BreadCardView, which are moving to Glide as well, so the naming stays consistent across the project.

I considered wrapping the calls in a helper. That would add indirection without making anything clearer, so a direct rename is the better choice. The order of the steps has to stay the same. The empty a() most likely corresponds to centerCrop, matching how BreadCardView reads, but I should confirm that against the library. The skin thumbnail keeps its dp-based override size and keeps disk caching off. The OOM path must still swallow the error and return null, and the comment has to name the new call. There is little here to unit-test. A useful check is that the getter returns null for an out-of-range id, and that the build compiles against real Glide imports with the com.a.a ones gone.